The network receiver accepts and notifies listeners through a generic callback type whose single method, onEvent, says nothing about what happened. Other components, such as the event manager and the fetch task's retry path, want to subscribe to connectivity in terms that make sense: "the network is ready." The receiver should expose a connectivity-specific listener contract, consistent with how its callers now register and unregister. Error logging should also go through the renamed error reporter. The goal is clearer code and consistent naming across these components, with no change in when listeners are notified.

Today NetworkReceiver keeps a HashSet of Callback2 instances behind synchronized addListener, removeListener and snapshotListeners methods. In onReceive, when the intent's boolean extra is false and hasActiveNetwork() is true, it calls setConnected(true) and then calls onEvent on each listener in a snapshot. On loss, whether from no active network or from the extra being set, it calls setConnected(false) and loops over the snapshot doing nothing. The comment states that listeners are not notified when the connection is lost. Exceptions go to ErrorLogger.logSafely.

I am switching the element type to ConnectivityListener and calling onReady instead of onEvent. The event manager now builds a ConnectivityListener with onReady and registers it through the store's addListener and removeListener. The fetch task checks isConnected and adds a RetryCallback through addListener. The receiver has to speak that type too. I could wrap the new listeners in adapters to the old callback, but that keeps a meaningless name around for no benefit. The empty loops on disconnect stay as they are, so notification semantics do not change. ErrorLogger becomes ErrorReporter, matching the rename in the other files.

Elsewhere, RetryCallback probably needs to implement ConnectivityListener, and the store returned by getStore() needs addListener, removeListener and isConnected. Any remaining Callback2 users should get a look. A test should check three things: registered listeners get exactly one onReady when a connected broadcast arrives with an active network, they get none on either disconnect path, and a listener removed before the broadcast is not called.